SceneObject keeps its position along the track in a public field called `time`, with a comment explaining that it is really the track position. Readers of the renderer code have to remember this each time they see it. Rename it so the name says what it holds, with no change in behaviour.

SceneObject stores the track position it is given in `load` and `reposition` in a public long named `time`. RoadRenderer reads it to test `track.isAhead` against the view limit and the start position, and subtracts the player's track position from it to get the relative offset passed to `render`. The only hint that `time` means position is a comment on the field. The player actor already exposes the same idea as `trackPosition`, so the mismatch is confusing. Adding a getter or an alias would keep the bad name alive, so I am renaming the field itself to `trackPosition`.

In `load` and `reposition` the parameter has the same name as the field, so the assignments must use `this.trackPosition` or they will silently assign the parameter to itself. Every read in RoadRenderer has to switch over. These cover the visible-object loops, the car-object loops, the passed-object removal and the reposition check. I still need to search the project for any other `.time` reads on SceneObject. A test should confirm that after `load` and `reposition` the field holds the passed track position.